The device helpers in the zk package use Java-style getter functions, such as getTypeId() for a device's type id. We want to read these values as plain Kotlin properties instead. The register request must keep sending the same "typeid" value to the server.

RegisterReqCommand builds the registration payload as a map. Most fields come from info.getString, and "typeid" comes from device.getTypeId(), an extension imported from com.mivitro.connected.impl.zk. That package now exposes the value as an extension property, typeId. PageUI moves to it in the same way, and getName becomes name there. So this command has to follow, or it will no longer compile once the old function is gone.

I only swap the import and the call site to device.typeId. I don't keep the old function as a forwarding alias, because a second name for the same value would just drift. The value and the "typeid" key stay the same. The neighbouring imports is4G and typeKey are left alone. A test should check that the registration map still carries the same "typeid" value for a given device type as before.